The VIP member center has two problems. Data meant to reload after returning from the redeem screen can instead reload too early: if a redeem jump is stored before the activity's first resume (for example, from a deep link during startup), it fires right away. Also, after the activity is recreated, such as on rotation or process restore, the fragment reference stays empty. The reload should happen only on a real return, and the restored fragment should be usable.

Today, jumpToRedeemActivity navigates to "/theme/VipRedeemActivity" and then stores a reload through onBackRun. onResume calls onBackRun() on every resume, and that runs and clears whatever action is stored. If the jump happens before the activity has ever been paused, for instance when the redeem code arrives during creation, the first onResume runs model.reLoadVipCenterData() before the user has visited the redeem screen at all. The action is then gone when the user actually comes back. I want onResume to run the stored action only when it follows a pause. The onPauseToOnResume flag already available to this class seems to express exactly that. I still need to check how the base class sets and resets it. A test should confirm that a first resume leaves the action pending, and that a pause followed by a resume runs it exactly once.

Separately, in the setup that looks up the fragment by TAG, vipCenterFragment is assigned only when a new fragment is created. After recreation, findFragmentByTag returns the restored instance, but the field stays null, so any later use of vipCenterFragment probably does nothing or fails. I will assign the found fragment with a safe cast to VipCenterFragment before the null check, so that either path fills the field. A recreation test should show the field is non-null. I will also update all three comments to match.